When a thread already in the grid is updated with a new title, subtitle or image, its cell keeps showing the old content until it scrolls off and back. Adding an update for a thread whose existing entry has no displayable card can also crash with a null pointer. Separately, a recycled cell can keep showing the "exclusive access" label for a thread that should not have it. Updated threads should redraw right away, a missing card should count as a change, and the label should only appear where it belongs.

In addSnkrsThread, when a matching thread is found and its content differs, the list entry is replaced and notifyItemChanged(index, true) fires. But the payload-aware onBindViewHolder only does a full bind when payloads is null or empty; any payload, including that true, skips rebinding entirely. So the data changes but the cell never redraws. The fix I prefer is to notify without a payload rather than teach the payload path to handle true. A plain change is all this case needs, and it leaves the status payload from addSnkrsThreadWithProductStatus working as it does now. The comment above the payload check names addSnkrsThread as passing true, so it needs rewording to say that addSnkrsThread's changes are payload-free.

The comparison in addSnkrsThread also dereferences existingDisplayableSnkrsCard when it compares subtitle and title. If that card is null and the new card has a non-null subtitle or title, this throws. A missing existing card should simply count as a difference, so I short-circuit on null before the other checks. This is not a null check on the new card, and the single-image URI comparison stays as it is.

For the exclusive access label, the hiding branch currently runs only when snkrsThread is non-null and not restricted. Whatever falls outside both that branch and the one that shows the label, a null thread for instance, leaves the view's old visibility in place. On a recycled holder that can be VISIBLE. A plain else that sets GONE covers every remaining case. Tests should check three things: a changed title on an existing thread triggers a full rebind, an existing entry with a null card is replaced without crashing, and a recycled holder bound to a thread outside the showing branch ends up with the label hidden.